Turning off personalised ads in Settings covers only the banners. The interstitial ads on the holidays and settings screens are still requested as personalised. On a first launch, the main screen also requests personalised ads before the regional consent check has run, and Slovenian users are never asked for consent at all. Ads should stay non-personalised until consent is actually known.

Today MainActivity reads showPersonalizedAds with a default of true. Before checkIfEurope has run for the first time, that means a European user's first banner is personalised. I'll make the default depend on notYetShownGDPR, so a missing key counts as consent only after the region check has run. The country list also has "sl" where Slovenia's ISO code is "si", and "si" is the one that needs to be there. Hollidays and Settings both build their interstitial request with a bare AdRequest.Builder. Only the banner honours the preference, and a comment in Hollidays even says so. For the interstitials I'll add the "npa" extras bundle the same way the banner does, gated on showPersonalizedAds. I won't build a shared helper, to keep the change local. The bound 49 on the country loop stays valid because the array length doesn't change.

The AdsTest helper should generalise to read the loaded request off either "adView" or "mInterstitialAd". MainActivity has no interstitial, so only screens 1 and 2 get checked for it. Starting main first in the personalised test makes sure the GDPR check has run, so the new default doesn't turn the first banner non-personalised. The Bulgaria test should assert npa on the first banner, and a separate test should confirm that a Slovenian network shows the consent dialog.